In the mob loot-table setup in MixinLivingEntity, the coin lookup for each entry in the coin conversion order is cast to BasicCoin even though the cast is not needed. The code should read cleanly without the superfluous cast, with coin drop behaviour unchanged.

When building the player-kill coin pool, the loop walks DCM.modConfig.coinConfig.coinConversionOrder. It calls ModItems.getCoinFromString for each name, calls get() on the result and casts that to BasicCoin before checking isDisabled and adding a loot entry. The cast is redundant. Since a plain assignment to BasicCoin is expected to compile once the cast is gone, getCoinFromString probably already returns something whose get() yields a BasicCoin. I still need to confirm that signature before relying on it.

Dropping the cast is the smallest fix. I don't want to change the lookup method or add a local helper, because the cast only hides information the type system already has. Runtime behaviour should stay the same. Disabled coins are still skipped, so the other weights share each roll. There is nothing new to test. The existing check that only enabled coins appear in the pool still covers this, and a successful compile confirms the types line up.